The flow/tag layout ignores its own padding and mishandles rows whose children differ in height. Tags are placed from the view's top-left corner and run to its right edge, so any padding set on the layout has no effect. When a row wraps, the next row is pushed down by the height of the child that caused the wrap, not by the tallest child in the finished row. A tall tag followed by a short one that wraps therefore overlaps the row below. Rows should sit inside the padding, be spaced by their tallest child, and measure and layout must agree.

Today onLayout starts with top and left at 0 and wraps when left plus the child's horizontal margins and width would exceed getWidth(). On a wrap it adds the wrapping child's own height and vertical margins to top, then resets left to 0. onMeasure uses the same idea: it compares against width, resets lineWidth to 0, and adds the wrapping child's height plus margins to height. Two faults follow from this. Padding is never consulted, so children touch the edges. And the row advance uses the height of the first child of the next row instead of the tallest child of the row being closed. With mixed heights, rows overlap or leave gaps, and the measured height is wrong.

The fix is to track the tallest child per row. In onLayout I add a lineMaxHeight that takes the max of each placed child's height plus its vertical margins. On a wrap, top advances by lineMaxHeight, which then resets. top starts at getPaddingTop(), left starts and restarts at getPaddingLeft(), and the right bound becomes getWidth() minus getPaddingRight(). In onMeasure the wrap test subtracts getPaddingRight() from width and lineWidth restarts at getPaddingLeft(). On a wrap, height gains the finished row's lineMaxHeight and lineMaxHeight is seeded with the wrapping child's height plus its vertical margins. I considered only changing the wrap advance, but then the two methods could still disagree. Keeping the same test in both is what keeps rows where they were measured.

Some parts of onMeasure still need a look. The non-wrap branch must update lineMaxHeight with a max, or a taller child later in a row is lost. The variable has to be declared before the loop. The last row's height and the vertical padding must be added after the loop, along with the starting value of lineWidth, or the measured height will come up short. A child wider than the whole row still wraps onto its own row. GONE children stay skipped in onLayout.

A test should use a tall child followed by a short child that wraps. It should check that the short child's top sits below the tall child's bottom plus margins, that the first child sits at the padding offsets, and that no child's right edge passes width minus the right padding. It should also check that the measured height matches the laid-out bottom plus bottom padding.